Clicks on videos in recommended lists are not reported with the recommendation context. We need a click report that includes the page, tab, recommendation, property and track ids, the operation, source, tab type, position index and module. Without these fields, recommendation performance can't be measured per list and slot.

Today the utility's click reporting goes through postClick. That method takes a page, a page id, video id, user id, position, type, an algorithm type as a string, extra data, a flag and a kind. It has no fields for recoId, propId or trackId, and none for tab id, tab type or module. Stretching that signature would affect every existing caller. So I'm adding a separate method that builds a BaseTracerImpl row on TABLE_CLICK, puts each field under its own lowercase key, and reports it. The small enumerated values are passed as bytes and the counters as ints, and they are put into the row unchanged.

There is no validation or normalization. Null ids are passed through as given, so the callers are responsible for what they send. That is probably the right choice for a thin reporting helper. Callers in the recommended-list UI still have to be wired up, which means checking how those screens know their tab and module. A test should confirm that each argument lands under its expected key and that the row is reported exactly once.